On the settings window, tapping the title in the temperature change notification section goes through a different click handler than the other push-setting sections. The tap should be handled by the shared multi-action click listener, so temperature-push taps behave consistently.

When the setting type is the temperature push case, the code sets the title to the temperature-change notification string, loads the temp_remind_entries array, reads the index from AppPreferences.getTemperaturePush(), and attaches a WeatherClickRouterC built with this and action code 4. The long-click stays on TempPushLongClickListener. I want the tap to go through MultiActionClickListener2, which is already imported here, with the same arguments. I'm assuming that 4 identifies the temperature action in that listener the same way it did in the router. That still needs a check against the listener's switch or lookup.

Once the swap is made, this file no longer refers to WeatherClickRouterC, so I drop its import. I leave the class itself in place because other code may still use it. A test should tap the title in the temperature-push case and confirm that action 4 runs through MultiActionClickListener2. It should also confirm that a long click still reaches TempPushLongClickListener.